The map tests cover walking, obstacles, the camera, triggers and chests, but nothing checks that the leader can push a movable block on the town map. If pushing breaks, no test notices. I want a test where a new game's leader walks left into the block (map object 5) and the block ends up further left. The tests should also have one shared way to find a map object's actor.

The chest test finds its actor inline. It starts with `level.actors[0]` and loops until `hitBox.eventId` is 2. That works, but it reads awkwardly, and a second test needs the same lookup for object 5, so copying the loop would be clumsy. I'll pull it into a small helper on the test class that scans `level.actors` until `hitBox.eventId` matches and returns that actor. The chest assertion then shrinks to one line. If no actor has the id, the scan runs off the end of the array and throws. That still fails the test, so I don't need a friendlier check.

The new test starts a game with no extra flags. It puts the leader at (130, 500) with the existing `walk` helper, holding LEFT for 12, and asserts that object 5's x is below 98. That pins down that the block actually moved left under the push, rather than the leader just stopping against an obstacle. The exact start position of the block and how far one push moves it probably need a look in the map data, so that I choose a bound that proves movement without being brittle. The `RIGHT` constant is no longer used anywhere in this test class, so I'll drop it.